The charting library the app depends on has been upgraded, and its public API now uses different class and method names. Our chart helpers still use the old names, so the app no longer compiles against the new version. The score-band bar chart and the distribution pie chart need to work with the upgraded library and look exactly as they do today. That means the same axis placement, grid settings, label formatting, colours, slice spacing and animation. Teachers rely on these charts, so the upgrade must not change what they see.

Right now this helper builds two charts on the old charting API. The bar chart puts one bar per entry in SCORE_BANDS, with the counts as heights. It uses the color_0dc5c5 fill and labels each value through a formatter that truncates the float to an int. The X axis sits at the bottom with no grid lines and uses PassThroughLabelFormatter. The left axis starts at 0 and uses PercentValueFormatter(false). The right axis is hidden. The pie chart gets blank x labels, per-slice colours from the given resource ids, no drawn values, zero slice offset, and a slice gap of display density times 2. Both charts hide the legend and call animateLoad(1000, 1000).

The problem is purely the library upgrade. The old types are gone or renamed. XAxis, BarEntry, Entry, BarDataSet, PieDataSet, BarData, PieData, ValueFormatter and ViewPortHandler all have new equivalents, and the setters on data sets and axes have new names too. Examples are setFormatter, setValueTextColor, setDrawValues, setPosition, setDrawGridLines and setAxisMinValue, and the getXAxis/getAxisLeft/getAxisRight accessors are affected as well. Nothing about the chart behaviour should change. I only need to map each old call onto its counterpart. The value formatter's callback signature also changes: the entry and viewport parameters now arrive as ChartValue and PlotArea. My inline formatter has to match that signature, and I'll rename it countFormat to fit the new naming.

I could wrap the library behind a small adapter, or pin the old version. Pinning defeats the upgrade. An adapter would add a layer that only this handful of helpers uses, and it would hide the settings that matter, like axis minimums and slice gaps. A direct one-to-one rename keeps each helper readable and makes it easy to check that every setting survived. The other helpers in this package, ScoreChartHelper and PieChartHelper, are being moved the same way, so the code stays consistent.

There are a few spots to watch. The new API seems to fold both BarEntry and Entry into a single ChartValue type. The bar data set becomes a general Series rather than something bar-specific, so I should confirm that a plain Series inside BarContent still renders as bars with the same colour. The axis position changes from an enum to setAtBottom(true), and I have to be sure that really means bottom-only placement and not both sides. The count formatter keeps its truncating (int) cast, so non-integer counts still round down exactly as before. For the pie, setLabelsShown(false) has to fully replace setDrawValues(false), or empty value labels might reappear.

Other code has to move with this. PassThroughLabelFormatter now implements XLabelFormat, with PlotArea as its last parameter. IndexParityValueFormatter now implements ValueLabelFormat. PercentValueFormatter is passed to the left axis here too, and it probably needs the same migration; I still need to check it. Any other screens that import the old chart types will fail to compile until they're converted, so a full build is the real checklist.

A test should pin down the configuration rather than pixels. The bar chart should get one value per score band, with index i matching counts[i]. Its labels should format as integers, the left axis minimum should be 0, the right axis should be hidden, and the legend should be hidden. The pie should get one slice per count, in the given colours, with labels hidden, a slice offset of 0, and a slice gap equal to density times 2. A quick manual look on a device afterwards will confirm that both charts match the current screens.